Guarding views against rapid double taps is done through many differently named helpers: setSingleClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. Readers can't tell which ones debounce or how they differ. Call sites should use one clearly named entry point for debounced clicks.

In this adapter, onBindViewHolder sets a click listener on rivUserImage through setSingleClickListener from com.garvolio.framework.utils. The listener is reattached on every bind and reports position and data[position] to itemClickListener. Other adapters, views and dialogs do the same job with setSingleClickListener or one of several other helpers: ViewUtils.withClickInterval, ViewUtils.setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. Most of these names don't say that taps are throttled. I'm moving everything onto setDebouncedClickListener, as an extension and as a ViewUtils static, so call sites read the same everywhere.

The change here is a swap of the import and the call. The lambda body and the per-bind rebinding stay exactly as they are. I still need to check that the new function has the same debounce interval and the same listener-replacement semantics as setSingleClickListener, so click timing doesn't shift. I also need to check whether the old helpers have any callers left before removing them. A test should pin down that a second tap inside the interval is ignored and that a rebound view reports its newest position.